The upgrade wizard's database page offers no MySQL choice, so an ODI schema on a MySQL or MariaDB server cannot be upgraded through it. MySQL should be offered, and a connection failure there, such as a wrong password, should leave the user on the database page with the reason shown.

The driver table in MRUA lists rows that each pair a database name with a driver class and a JDBC URL prefix: PostgreSQL, the WebLogic Sybase driver for SQL Server, HSQL, and probably others. MySQL is missing. I will add a row naming "MySQL", com.mysql.jdbc.Driver and the jdbc:mysql: prefix. The user types the rest of the URL, such as //127.0.0.1:3306/test, so the prefix plus that text makes a normal MySQL URL. The connection handling is probably shared by every row and should need no change, but I still need to confirm the driver jar is on the classpath.

WizardTest pins this down against a local MariaDB whose root user has no password, so any password is wrong. The test chooses MySQL in choice 0, gives "wrong" in all three password fields, and clicks Next. It expects "Cannot connect to the database: " followed by MariaDB's "Access denied for user 'root'". It also expects no "Examining" output, which would mean the wizard moved on. After OK, Cancel and Yes, the exit code should be 255.